The optional-asset presenter still calls the old request helpers: it releases its subscriber and wraps and sends the request the old way. Other optional presenters are moving to the renamed calls and the port-9000 URL for the option-stock endpoint, and this presenter should match them.

Right now OptionalAssetPresenter calls requestHelper.release() in detachView, builds the body with RequestWrapper.wrap, and sends it through HttpUtils.request to UrlHelper.getUrl("/sf_user_api/get_optionStock"). The sibling presenters (the A and B fund ones) are moving to detachView() on their helpers, RequestWrapper.wrapRequest, HttpUtils.postJson and UrlHelper.buildPort9000Url. This one has to match them, or it is left on calls the others no longer use. The cleanup task is also moving from onSubscribed to showLoading, so the pieces around the helper seem to be shifting together. I'll confirm that the old names really are gone before I assume this is required.

I keep the change narrow. The request payload stays the same, with optionType 0. The path, the OptionalAssetResponseHandler with its showLoading flag, and the null check before detaching also stay as they are. Only the call names and the URL builder change. Beyond compiling, a test should check two things: that a fetch hits the get_optionStock path on the port-9000 base, and that detaching the view still removes the push listener.